In the local album, artist and folder list screens, onCreateView declares a throwaway local ListFooterView that only copies the footer field and is then passed to the list. It adds noise to a small method. Clean it up without changing what the lists show or how taps behave.

Right now onCreateView in LocalAlbumFragment inflates local_list_view and assigns a new ListFooterView to the footer field. It declares a local listFooterView, sets it to footer, and passes that local to listView.addFooterView as a non-selectable footer. The local and the field point to the same object, so the local adds nothing. I'll pass footer directly and drop the local. Keeping a local and dropping the field isn't an option, because other code in the class probably uses footer to update the count.

The order of footers must not change: the plain spacer View goes in first, then the count footer, both with isSelectable false. That keeps item positions equal to album indexes in onItemClick, and taps on the footers never reach it. LocalArtistFragment and LocalFolderFragment have the same pattern, so I'll clean them up the same way. There is no change in behaviour to test, but a check that the footer count and click positions stay the same would confirm it.